StickerGridAdapter hard-codes framework values: the system service name is a literal string, and visibility is set and compared using raw integers (0 and 4). Readers have to know Android's internal numbering to follow how the selected-item mark is shown and hidden. The adapter should say what it means in named terms, with behaviour unchanged, to match the cleanup in the other sticker and editor screens.

Right now the constructor gets the inflater with getSystemService("layout_inflater"). In getView, the selectedIndicator mark follows stickers[n].selectCount. When the count is above zero and the mark is at 4, it is set to 0. Otherwise, if the mark is at 0, it is set back to 4. Those numbers are View.INVISIBLE and View.VISIBLE, and the string is Context.LAYOUT_INFLATER_SERVICE. The fragment and the crop and tilt screens are getting the same cleanup, so this adapter would otherwise be the odd one out.

I'm swapping in the framework constants directly rather than adding local helpers, since the constants carry the meaning and have the same values. That means behaviour is identical, including the early returns when the mark is already in the right state. INVISIBLE rather than GONE is kept, so cell layout does not shift. A test, if any, should confirm that a recycled view for an item with selectCount > 0 shows the mark, and that one with zero hides it while keeping its space.